The paged lists (events, news, notifications, staff, dining) each work out page and item totals from the server's meta on their own. Where the meta is missing, the fallback differs from list to list. All of them, including Java-side page mappers, should read it the same way.

The companion object of l3_2 holds static helpers, such as F for binding a flow to a binding field, that Java callers reach as plain static methods. Java page mappers that turn a section's response into a list page have no shared way to read its MetaResponse. The Kotlin repositories now call PagingMeta.of, so Java code would otherwise repeat the rule about what to do when meta is null. I am adding a @JvmStatic e(meta, itemCount, page) here that only forwards to PagingMeta.of. That way there is one rule and no second copy. The rule: with no meta, total pages is the asked-for page and total count is the item count. With meta, each field it carries is used, and any field left null takes that same fallback.

The Java mappers that call this still need a look so each passes the right page number and item count. A test should cover three cases. First, a null meta gives (page, itemCount). Second, a full meta gives its own totals. Third, a meta with only totalPages set falls back to itemCount for the count.